When a test taps into a photo category, the new list opens on top of the old one, and both lists share the same id. The driver's "item" and "scroll" commands then act on the list underneath instead of the visible one. This breaks walking Apple Photos albums and recent photos down to a photo. These commands should act on the list the user actually sees.

Today "item" and "scroll" look up their target with find(arg). Lists stacked by fragments added over one another stay in the view tree, and they all carry the same id, such as recycler_view. find probably settles on the first view that matches, which is the bottom list. So "item recycler_view 0" in an album can land on the categories list beneath it. I want the most recently shown view with that id. I walk the top dialog's decor view, or the foreground activity's decor view if there is no dialog, and collect the views in order. I keep the last one whose id matches id(key). If nothing matches, for example because the key is text and not an id, I fall back to find so that today's behaviour stays the same. I leave the other commands on find. Only the list commands hit this stacking.

The new photo library test pins this down: it opens an album on top of the category list and picks item 0, then expects "Photo viewer". A library row may now sort first in the category list, so the existing photo tests should tap "Uncategorized photos" by its text, not by position. The disclaimer assertion should also hold only when no library exists.